In activities built on the shared base class, the screen's own layout sits under the installation top bar but does not stretch to fill the rest of the screen. Content that expects to occupy the full area below the top bar ends up sized only to its contents. The content should fill all remaining space.

Right now BaseActivity inflates the top bar and the activity's layout with a null parent, so both lose their root layout_ attributes. It then adds both to llMain with plain addView. The LinearLayout's default LayoutParams size each child, and those defaults are probably wrap-content. So the content view shrinks to its own height instead of taking the space left under the top bar. I can't make the root attributes survive by inflating against llMain, because that changes what the existing comment relies on. Instead I'll give the content view explicit LinearLayout.LayoutParams when I add it: MATCH_PARENT width, zero height and weight 1f. With the weight, the content takes whatever the top bar leaves over.

The top bar keeps its default sizing, since only the content should grow. I'll update the comment so it says the defaults size the top bar and the content fills the rest. I'm assuming llMain is vertical, which is likely given it stacks a top bar over content. That still needs checking, because with a horizontal orientation a zero height plus weight would lay things out wrongly. ViewGroup has to be imported if it isn't already.

The ignoreInstallationBar path comes later. If it hides topView, the content should simply take the whole area. A test should check that the content view's height equals llMain's height minus the top bar's height, and equals all of llMain when the bar is hidden.